Image loading callers are inconsistent. One helper loads the blind-box success SVGA through a callback interface with an unclearly named result type, while other screens use differently named loader methods and listeners for the same kind of result. We want every animated-load caller to use the same callback type and result type, so the loader API is readable and uniform across the app.

In RenviLinHelper, each queued blind-success entry is polled and handed to ImageLoaderHolder.loadWithResultListener. The callback is an anonymous SvgaDrawableCallback, and onDrawableLoaded receives a k_2, a type whose meaning is unclear. Elsewhere the same kind of load goes through loadSvga with SvgaLoadListener or SvgaLoadCallback, and plain images go through loadImage or loadImageWithOptions. The project is consolidating on ImageResultListener, an abstract class that defines onStart, onLoadFailed and an abstract onLoadSuccess(GiftImageResult). In this file that means swapping the two imports and extending ImageResultListener. Because it is a class, the anonymous object needs a constructor call, and the success override becomes onLoadSuccess(GiftImageResult).

The body stays the same: the animation callback is set, and binding still happens in onAnimationStart. The drawable is now typed as GiftImageResult, though, so I still need to check how it is used further down the body. If anything there relied on k_2 being an SVGADrawable, it needs adapting. The poll-then-catch recursion, which drops a failing entry rather than retrying it, is untouched. I won't override failure handling here, since no failure override exists in this helper today. A test should confirm that a queued blind success still reaches onLoadSuccess and triggers binding at animation start.